The popup and bubble tween accessors implement an interface named only `a.a.g`, with methods `a` and `b`. Nobody can tell from this which tween library contract they satisfy or what each method does. They should implement the tween engine's `TweenAccessor` under its real, readable method names, and keep the existing animation behaviour for score popups and bubbles.

Right now PopupTweenAccessor implements `a.a.g`. It overrides `a(Object, int, float[])` to read the current value for a tween type. It overrides `b(Object, int, float[])` to apply new values. Each method casts the target to ScorePopup and switches on SCALE_XY and ROTATION, plus at least one more type. The names say nothing about their role, and they tie the class to an unclear interface rather than to aurelienribon's tween engine. I'll import `aurelienribon.tweenengine.TweenAccessor` and implement it as `TweenAccessor<Object>`, renaming `a` to `getValues` and `b` to `setValues`. The bodies stay untouched.

Keeping the type parameter as Object, rather than ScorePopup, keeps the signatures and the cast the same. A wrongly registered target still fails at the cast, as the class comment states. BubbleTweenAccessor gets the same treatment. Registrations and any direct callers of `a`/`b` probably need a look too. A test should check that a scale tween on a popup still reads back x and sets both axes.